When the underlying section of the contract details screen has its view recreated, the company logo no longer loads in the new panel. The fragment requests the logo only once over its whole lifetime, so any panel built after the first shows no logo. Each new panel should request and show its own logo once.

The fragment keeps an AtomicBoolean, m_logoRequested, that starts false and is never reset. In UnderlyingPanel.requestLogo the flag is flipped with getAndSet(true), and the request goes out only if the flag was still false and there is both a logo view and a contract id. onViewCreatedGuarded builds a fresh UnderlyingPanel each time the view is created. After the first panel has asked for its logo, every later panel finds the flag already true and never asks, so its ImageView stays empty.

The narrowest fix is to clear the flag in onViewCreatedGuarded just before the new panel is built. The guard then counts requests per panel, not per fragment, and the existing getAndSet check still stops repeated record updates from re-requesting within one panel. I'd rather not move the flag into UnderlyingPanel, because requestLogo reads the fragment field and other code may rely on it; that still needs a look. One edge case: a response that arrives late for an old panel could come back after the reset. The requestLogo code keeps a reference to the panel that asked, pnl, which probably ties the result to that panel, but it is worth checking. The javadoc and the inline comment have to change to say the limit is per panel. A test should recreate the view and check that exactly one logo request goes out per panel, including when several records arrive.